UploadImageGridView is used inconsistently across activities. They call different setup methods, upload methods and ways to read the uploaded images. The grid needs one uniform API so every publish and edit screen uses it the same way and is easier to maintain.

This activity registers an UploadImageGridView.OnUploadFinishListener whose onFinish closes the loading dialog. When submitting, it reads the images through imageGrid.imageAdapter.getImageList(). Other screens reach the same widget with setUp or setup, upload or uploadMedia, and getServerIds, getKeys, getUploadImages or getImageUrls. That happens because the adapter is exposed under different field names and different accessors. I want one vocabulary: setup, uploadImages, UploadFinishListener with onUploadFinished, and adapter.getImageKeys(). Every caller gets updated to match rather than keeping aliases, which would leave the drift in place.

Here that means renaming the listener type and callback, and switching the submit path to imageGrid.adapter.getImageKeys(). The beans null-or-empty check stays as it is. It still runs before showLoading, so a rejected form never leaves the dialog open. The raw List type stays. Some callers will treat the returned list as List<UploadImage> and others as List<String>, so the element type getImageKeys returns still needs a look. A compile across all the callers, plus a test that an empty grid blocks submission, would confirm the change.